Labels from the code label provider are wrong or missing when the loaded lists start at a non-zero offset. A planned load index that falls inside the loaded window is rejected, or an index outside it is accepted, giving no label or a failure. Every index within the loaded range should return its label, and anything outside should return nothing.

Today the three lookup paths, for the secondary list and twice for the primary list, accept plannedLoadIndex when it lies between 1 and the list size inclusive, then read element plannedLoadIndex minus offset. That check ignores offset. The comment spells out the intended mapping: with offset 5, planned load index 7 reads element 2. Under the current bounds, index 7 passes only if the list holds at least 7 elements, even though element 2 exists once it holds 3. Index offset itself, which maps to element 0, is always rejected whenever offset is 0. And with a positive offset, an index no larger than the size but below offset passes the check and goes negative.

I want the check to match the read. Requiring offset <= plannedLoadIndex and plannedLoadIndex - offset < size keeps the computed position within 0 to size minus 1. Writing the upper bound as a subtraction, not as plannedLoadIndex < offset + size, also avoids overflow on the sum. I apply the same form in all three places so they stay consistent. Tests should cover index equal to offset (first element), offset plus size minus 1 (last element), offset plus size (null), and offset minus 1 (null), with offsets of zero and non-zero.